Some callers reach the editable attribute categories by reading plain fields named interest, dailyLife, lifePurpose, spiritualPractice and dealBreaker. Today those names exist only as Kotlin property aliases, with no real field behind them, so that field access fails. Both the singular and plural names should keep working and always point at the same category. Existing Kotlin code and constructor calls must not need to change.

Right now EditableCategories stores the plural properties (interests, dailyLives, lifePurposes, spiritualPractices, dealBreakers) as constructor vars. The singular names are delegated to them through property references. A delegated property compiles to a getter and setter only, with no backing field of its own. Code that reads a field named interest or dealBreaker, rather than calling a getter, therefore finds nothing. That is probably the same kind of caller the view model is now serving with a @JvmField editableCategories. I can't simply add @JvmField to the constructor vars, because they carry the plural names and the callers want the singular ones.

So I'll flip the direction. The constructor parameters keep their plural names but stop being properties. Each one initialises a @JvmField var under its singular name. The plural name becomes a var delegated to the singular one. Kotlin call sites such as updateCategory's assignments to editable.dealBreakers, and named constructor arguments, stay as they are. goals, languages and communities have no singular alias and stay ordinary vars. toList should still return the same objects, and I still need to check which name it reads. A test should show that assigning through either name is visible through the other in both directions. It should also check that the class exposes public fields named interest, dailyLife, lifePurpose, spiritualPractice and dealBreaker.